The personal account screens spell out the "0,00" placeholder for an empty total separately in each place. PersonalAccountActivity repeats it for six totals, and OperationActivity repeats it again. The pager in PersonalAccountFragmentActivity also returns a hard-coded page count. These values should come from one shared definition so the screens stay consistent and a later change happens in one place.

In populateSummary, each of the six totals (operations, medicines, transport, fees, capitation, summary) is checked with equals(""). An empty string becomes the literal "0,00", and then a space and the crowns string are appended. OperationActivity repeats the same literal for operations and spa, and its comment says an empty total shows as "0,00" so the row is never blank. The adapter's getCount in PersonalAccountFragmentActivity returns 2 directly. None of this is broken, but the placeholder exists in eight copies, and changing the format would mean hunting for all of them.

I'll reference a shared ZERO constant on MainPersonalAccActivity and a FRAGMENT_COUNT for the pager. That class probably needs a look to confirm both are declared there with ZERO equal to "0,00" and FRAGMENT_COUNT equal to 2. A helper method that formats the whole total would cut more repetition, but it would also take in the suffix difference, since this file adds " " + crowns and OperationActivity adds crowns alone. I keep that difference out of scope. Behaviour should stay the same. A test should pin down that an empty total renders as "0,00" followed by the currency, and that a non-empty total passes through unchanged.